The chat message row holder no longer fits the shared message-binding code. That code expects a different base holder type and its own names for the time, status icon and error views. The holder should work with it unchanged, so message rows build and bind their time, status and errors.

Today MessageViewHolder extends BaseMessageViewHolder and exposes its views as timeText, statusIcon, errorAction and errorText. The new binding helpers take plain views: bindMessageTime takes a time TextView, bindMessageStatus a status ImageView, and bindMessageError the error box, action, text and status views. The retry and reload helpers take the holder as MessageViewHolder. Callers probably reach these views under the names timeView, statusView, errorActionView and errorTextView. The holder also has to sit under MessageViewHolder2, which the rest of the message code probably expects.

I could rename the existing properties, but other code probably still reads timeText, errorAction and the rest, so I keep them. I add read-only aliases whose getters return the same objects. That means no second findViewById and no chance of the two names drifting apart. I still need to check that MessageViewHolder2 takes a View and does not declare members that clash with these names.

A test should bind a failed own message and check that the alias views are the same instances as the originals. It should also check that the error box shows with the right text, and that the status icon is the failed one.